Several request URLs built in CommonUse break when a user ID or password holds characters such as &, = or spaces: the server gets truncated or mangled values and login, password change or account removal fails. A library server address already starting with https:// also gets "http://" put in front of it. The folder filter in the search URL is sent even when the folder ID is empty or "-1". Some file-copy and unzip paths, the ad-file reader and several database lookups do not release streams, readers or the DB connection. These should all behave correctly and clean up after themselves.

Several URL builders put raw values straight after "=": the login URLs, getPasswordModifyUrl in both the user-login and the plain branch, getRemoveAccountUrl and the bookitems URL all append strId, strPwd, strNewPwd or strUserId as they are. A password with '&' or '=' splits into extra parameters, and spaces or non-ASCII characters give a malformed request. I want one small private static helper that runs URLEncoder.encode with "UTF-8", returns null for null input so callers act as before, and on UnsupportedEncodingException logs through print and returns the raw value. URLEncoder and UnsupportedEncodingException probably need imports if the file lacks them. UTF-8 is the choice because the server most likely decodes that way; this is worth confirming.

The server URL check only looks for "http://", so a configured "https://host" becomes "http://https://host". Checking for either scheme before adding the default fixes it, and bare host names still get "http://" as now.

In the search URL, the folder condition is `!folderId.equals("") || !folderId.equals("-1")`, which is true for any non-null value, so folder ID and app ID go out even for "" and "-1". Using && sends them only for a real folder, which is what the check means to do.

Resource handling has the same flaw in several places. unzipFile and copyContentFile declare their FileOutputStream inside the entry loop, so the finally block cannot reach it and an exception mid-write leaves it open. I move the declaration next to the zip stream and close it in the finally too. This catches only the last stream opened; the normal path probably already closes each one inside the loop, and I'll check that. copyDirectory declares its streams in the else branch, so I lift them to method scope and close both in a finally, each in its own try so one failure does not skip the other. In the ad-file loop, bufReader is reassigned per file without closing the previous reader, so I close it before each new one.

Five query methods close the cursor in finally but never release the DB manager. Adding DataWarehouse.dbMng.connectMng(false) to those finally blocks matches what the open call probably expects. I still need to confirm that each method opens with connectMng(true) and that no caller depends on the connection staying open afterwards, or this would close it under them.

Tests should check that an ID or password with &, = and spaces decodes to the original on the server side, and that a null ID does not throw. Also check that both "https://x" and "x" come out with exactly one scheme, that folder IDs "" and "-1" leave out the folder and app parameters while "5" includes them, and that a failed mid-entry unzip or copy leaves no open file handles.